In the layout code of FindFiles, the local holding the folder button's rectangle is named rtDir1. It sits right next to rtDir, which holds the directory text field's rectangle. The two names are easy to confuse, and the find button's width comes from the first while its left edge comes from the second. The variable should get a name that says plainly it is the button's rectangle, in both places where this sizing appears. Behaviour must not change.

Two methods in this class size buttonFind the same way. Each takes the rectangle of buttonDir into a local called rtDir1. It then sets buttonFind's layout params from rtDir1.width, rtFind.height, rtDir.right and rtFind.top. At that point rtDir has already been reassigned to the rectangle of textDir, so one call mixes the folder button's width with the text field's right edge. With names like rtDir and rtDir1, a reader, or someone editing later, can easily swap them and pull the width from the text field instead. The nearby comment says the find button "takes the folder button's width", and the variable name should say the same.

I'm renaming rtDir1 to rtDirButton in both spots. I considered reusing rtDir or pulling out a helper, but that would change structure. The goal here is only clarity, and both blocks are short. Each rtDir1 is a local in its own method, so the rename stays within those methods and nothing outside them should depend on it. I still need to search the file for any other rtDir1 before finishing. The values passed to AbsoluteLayout.LayoutParams stay the same, so the layout is unchanged. There's no behaviour to test beyond confirming it compiles and that the find button still lines up beside the directory field as before.